In the edit-merchant-settle screen, tapping a merchant type chip updates the selected type id but leaves the type name at whatever was loaded initially. The saved or displayed name can therefore disagree with the chosen type. Selecting a chip should keep both in sync.

Right now the chip adapter's onItemClick sets merchant_type_id from typelist.get(position).getId(). It clears every chip's select flag and switches the visible sections and labels. merchant_type_name is not touched there. The comment says so directly: the name keeps the value set in Success. So after a user switches type, anything that reads merchant_type_name, probably the submit request or a label, still carries the old type's name while the id points to the new one.

The simplest fix is to assign merchant_type_name from the same tapped record, using getItemText(), right next to the id. That way the two can't drift. I'd rather not look the name up later from the id at submit time, because the record is already in hand here. I'll also trim the comment so it no longer claims only the id changes. Whether getItemText() is the same field Success uses for the initial name still needs a check. A test should tap a different chip and assert that the id and name both match that chip.